Several methods in RouteScreen, and the sort loop in AirportSearch, still use single-letter local and parameter names such as i, n, n2 and l. In the RouteScreen constructor, the tick handler, openRoute, openByMode, openTypeOrSpeak and the field-update path, these names hide what each value is: a screen mode, a menu choice, remaining milliseconds, a route style or a settings entry. That makes this dense branching code hard to review. I want these renamed to descriptive names. Behaviour must not change at all, including the tick label's rounding.

Today the RouteScreen constructor takes an int called i. It stores i in this.mode and sets historyMode when i equals 11. The menu handler reads the search choice into a local i and branches on 0 and 1. onTick takes a long l and reuses i for the whole-seconds value. openRoute juggles n, the stored Integer style, and n2, the default from IdTables.settings[0]. The field-update block picks a row index n. openByMode and openTypeOrSpeak both reuse n for whichever IdTables.settings entry they are checking. The code is correct, but a reader has to trace each assignment to learn what a name holds. The comments already say what the values are, and the names don't match them.

So this is a pure rename. In each place I give the variable the meaning the surrounding code or comment already states: mode, choice, remaining, seconds, style, defaultStyle, row and setting. I considered bigger cleanups that the code invites. The assignment-inside-condition form could be pulled out into its own statement, and openByMode has two near-duplicate branches on settings[12] and settings[11] that could be merged. I'm not doing either here. Each one changes the shape of the control flow, and this change should be easy to check as behaviour-neutral. Keeping the embedded assignments means every condition reads exactly as before, with only the identifier different.

In onTick the expression (int) remaining / 1000 keeps its current precedence. The cast narrows the milliseconds to int before the division, and the comment describes exactly that. I must not add parentheses, because that would change how very large values narrow. The label still appends seconds + 1, so 2500 ms still shows "<3>". The assumption that item(3) is the Get Route row also stays as it is.

Shadowing is a risk. In the constructor the parameter becomes mode, the same as the field. Every field access there already goes through this.mode, so the historyMode check against the bare mode reads the parameter. That matches the old value of i. In openRoute, style and defaultStyle don't collide with any field I know of. I still need to check that no field called setting, choice, row or seconds exists in RouteScreen, where a bare reference could silently pick up the local instead. In AirportSearch, the bubble sort's temporary l is reused for both the keys swap and the indices swap, and it becomes swap. That stays a single variable, since it is already one local reused for both.

Nothing else needs to change. These are all locals or parameters, so no callers or signatures outside the methods are affected. The setting semantics documented in the comments (0, 1 and 2 for settings[10], [11] and [12], and NO_STYLE leading to screen 21) stay the same.

For tests, the useful checks are behavioural. Constructing with mode 11 sets historyMode, and other modes do not. onTick relabels only when the whole second changes, and shows seconds plus one. openRoute goes to screen 21 when there is no stored style and the default is NO_STYLE, and otherwise stores the default. openByMode and openTypeOrSpeak dispatch the same way for each settings value, and do nothing for unknown values. The AirportSearch sort still orders keys ascending with indices kept in step. Results identical to current behaviour are the whole acceptance bar.